The notification code in AlarmReceiver passes a bare number, 1, as the notification priority, with only a comment saying what it means. Across the app, magic numbers like this should be replaced by the named platform constants so that intent is clear, lint stops flagging them, and readers need not look up values.

In AlarmReceiver, two places build a Notification.Builder and call setPriority(1). The first is the confirm notification posted with id 1512, where a trailing comment says the value means Notification.PRIORITY_HIGH. The second is the fallback branch in the common-remind path, which creates a plain builder when the custom content view is not used. The literal works, since PRIORITY_HIGH is 1, but nothing ties it to the API. The value is easy to misread, and the second call has no comment at all.

I am swapping both literals for Notification.PRIORITY_HIGH. Behaviour stays the same, and the comment goes because it becomes redundant. This is the same cleanup I am doing elsewhere: SDK checks get VERSION_CODES, WeChat scenes get WXSceneSession and WXSceneTimeline, and UMConfigure gets DEVICE_TYPE_PHONE. setDefaults(32) is also a bare number, and it probably needs its own look. No test change is needed. A build check is enough, perhaps with a deprecation warning on the constant.